The user detail page's "收费提醒" (call price) popup, the remark dialog and the album's resume handling are all called through names that don't match the popup, dialog and adapter they are meant to drive. The page should show its call prices through the shared abilities popup and use that popup's tip, video and audio callbacks and its audit switch. It should also follow the remark dialog's current callback and the album adapter's video-resume call. Without this the page's call, remark and album features can't be relied on to build and work alongside the related popup and adapter.

Today the widget builds a CallPriceDialog from userPresenter.getCallAbilities() and hands it a CallPriceListener with onShowTip, onVideoCall and onAudioCall. It then sets setAuditMode from userPresenter.isAuditMode() and shows it. The remark dialog's listener overrides onRemarkSet and passes the text to userPresenter.saveRemark. On resume the widget calls albumAdapter.onHostResume() when the adapter isn't null. These names probably no longer match the classes they target: the abilities popup speaks of tip, video and audio clicks, the remark listener of a changed remark, and the adapter of resuming video.

The fix I'm going with is to point the widget at those APIs rather than keep a separate call-price dialog. I swap the import to popup.AbilitiesDialog, implement AbilitiesDialog.AbilitiesListener with onTipClick, onVideoClick and onAudioClick, and call setAuthVersion. The presenter's isAuditMode() simply returns isAuthVersion(), so feeding it to setAuthVersion keeps the same meaning under the popup's own name. The bodies of the three callbacks stay as they are. The remark override becomes onRemarkChanged, and the resume call becomes resumeVideo(). Keeping an adapter dialog that translates old names would only add a layer for no behaviour.

The edge cases that matter stay in the bodies. onTipClick still returns early when getCallTipAbility() is null, which the presenter returns when no call ability carries a tip popup. The video and audio handlers still bail out when getUser() is null. The album call keeps its null guard, because the page can resume before addViewAction creates the adapter.

Other callers of the old dialog, remark listener or onHostResume elsewhere in the project still need a look, since any of them would now be out of step. A test should check several things: tapping video or audio in the popup starts the matching call flow for a loaded user and does nothing without one. Tapping the tip with no tip ability does nothing. Confirming a remark reaches saveRemark. Resuming before the adapter exists doesn't crash.